Several Robolectric job tests drive the Solar Hijri date picker by hand. Each one walks the latest dialog's view tree, sets the year, month and day wheels of the PersianDatePicker, and clicks the OK button. The transactions test, the birth-date confirm dialog test and the issue-certificate form step each carry their own copy of this, with their own view-search helpers. I want one shared way for any job test to set a date in the open picker and confirm it, so the steps stay the same everywhere and a change to the picker has to be fixed in one place only.

In TransactionsTest, the private pickDate first selects position 1 of dateSpinner and waits until a dialog is showing. It then collects every view under the dialog's decor view into a list. It sets the three number pickers on any PersianDatePicker it finds and clicks every TextView whose text equals msau_button_ok. BirthDateConfirmDialogTest and IssueJobTest do the same thing with their own tree-walking helpers: a predicate-based find in one, and a class-typed find plus withText in the other. These are three copies of one interaction.

The common base is JobTest, so I'm putting a protected static pickDate(year, month, day) there. It works on ShadowDialog.getLatestDialog(), looks up the picker and the OK TextView with a depth-first, predicate-based find, and gets the OK string from the sheet's context, because no activity is at hand there. I prefer the predicate form over IssueJobTest's typed find and withText because one helper covers both lookups. IssueJobTest's find and withText helpers can then go. The typed find isn't used elsewhere in the shown code, but I still need to check subclasses before deleting it.

In TransactionsTest, the spinner selection and the wait for the dialog are specific to this screen, so they stay. The local method becomes filterByDate and delegates the picker step to the shared pickDate. Keeping the name pickDate with different parameters would overload the inherited method and be confusing. The Dialog and PersianDatePicker imports become unused. There is one behaviour difference: the old loop clicked every matching OK TextView, while the shared helper clicks only the first match. With a single OK button that makes no difference. If no picker is present, the new helper throws a NullPointerException instead of silently skipping the wheels. For a test that is a clearer failure. The local collect helper may still be used by listed(), so I'm leaving it.

The existing assertions already pin the behaviour down. Picking 1360/01/01 has to show the empty placeholder. Picking today's Solar Hijri date has to select dateAdapter index 2, list all three transactions and hide the placeholder. The birth-date and issue flows must still reach their confirm and issue steps.